The app-update status listener reports errors through a project-specific load-error interface instead of Volley's standard error callback, which the app's other request error handlers implement. It should accept Volley errors directly so it can serve as a request's error listener, still showing the failure as a toast.

Today AppUpdateStatusListener implements MoreLoadListener and SuccessListener. Its onError(LoadError) shows a short toast built from "Error" plus the error's toString(), while the success side shows the restart snackbar for install status 11. The other request error handlers (the splash's, CategoryActivity's, and the shared one they extend) are Volley Response.ErrorListener implementations. Meanwhile the name MoreLoadListener now belongs to the rating package and is the type of the activity's reviewManager. So the network-package MoreLoadListener and LoadError are probably on their way out and this class is one of their last users.

I will have the class implement Response.ErrorListener and override onErrorResponse(VolleyError), keeping the toast text and duration unchanged, and I will swap the imports to com.android.volley. I am not changing the success path. I still need to check every place that passed this listener where a network MoreLoadListener was expected, and update those to Volley's interface. A test should confirm that a VolleyError produces a short toast reading "Error" followed by the error's string, shown on the activity.